After entering a room through the room manager, `VssSdk.getVssToken()` and `VssSdk.getRoomId()` do not report the token and room id that the entry used. Callers that read the current session from the SDK need these getters to return the values of the room the app is in. There should also be a test that checks this.

Right now `VssSdk.getVssToken()` and `getRoomId()` return the SDK's own `mVssToken` and `mRoomId` fields. The room module keeps its own static `vssToken` and `roomId` in `BasePresenter`, which the presenters share. Those are probably what `enterRoom` updates, so the SDK getters can drift from the actual session. Instead of adding more writes to keep two copies in sync, I'll add public static getters to `BasePresenter` and have `VssSdk` delegate to them. Then there is a single source of truth.

The test should stub `room/get` on the test server with a 200 response and call `enterRoom("vss-1", "r1", ...)`. It sets a done flag in both `onSuccess` and `onError`, so a failed parse can't hang the wait. After that it asserts that the SDK reports "vss-1" and "r1". It then calls `VssRoomManger.leaveRoom()` so the static state doesn't leak into other tests. That cleanup matters because `BasePresenter`'s fields are static. I still need to confirm that `enterRoom` assigns both fields before or regardless of the callback. I also need to check what `mVssToken` and `mRoomId` in `VssSdk` are still used for.